On the cart contact screen, the phone field can come up blank even though the contact has a stored telephone number. The email field also doesn't bring up a proper email keyboard. Users should always see their saved number, and get the right keyboard when typing an email.

Right now the phone field is filled with PhoneNumberUtils.formatNumber(contact.telephone, AppUtils.getCountryCode(context)). That call returns null when it can't format the input, for example with an odd or partial number or a region it doesn't recognise. setText(null) then leaves the field empty. The comment says a watcher writes the formatted text back into telephone, so a blank field probably also wipes the stored number. The fix is to fall back to the raw contact.telephone with an elvis operator. I prefer that to dropping the formatting, because formatting still applies when it works. If telephone is itself null, the field stays empty, which is fine.

The email field sets inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without a class, so no email keyboard appears. It needs to be combined with TYPE_CLASS_TEXT. A test should check that an unformattable telephone still shows up in the field, and that the email inputType includes both the class and the variation bits.